Slot timers in SlotManager sometimes fire at absurd times. When a slot's next time is scheduled from its layout entry or pixel buffer, the delay should fall between the configured minimum and maximum offsets. In several places the delays come out wildly wrong or negative, so slots fire far too early or far too late. All the scheduling paths should read the offsets the same way, so every delay lands in the configured range.

Every scheduling site in SlotManager reads an offsetX and an offsetY and multiplies each by a constant before passing them on. Most sites use -933486165 for offsetX and -316029907 for offsetY. The comment in the initial loop describes the intended result: a delay of offsetA plus a random fraction of the gap up to offsetB. That only holds if both values are decoded properly. The initial loop multiplies offsetY by 1514612833. One pixelBuffer site multiplies offsetX by -952655064, another uses -1206802234, and a third multiplies offsetY by -192990695. These multipliers differ from the ones used everywhere else, so the min or max handed to TextFormatter.randomInRange, or the gap in the initial loop, is garbage. That explains the nonsense delays.

The fix is to make those four sites match the majority: -933486165 for offsetX and -316029907 for offsetY. I'm not adding a shared helper, to keep the change small and matching the nearby code. The trailing int arguments to getEntry and randomInRange look like unrelated parameters, and I'm not touching them. A test should build an entry with known offsets, for example min 2000 and max 5000, and check that every path schedules nextTimes between now plus 2000 and now plus 5000.